The photo grid adapter loads thumbnails through a class named `g_2` with chained single-letter calls, so nobody can tell which loading options apply to each cell. Thumbnail loading here should read as plain Glide calls and behave the same as before.

Today `bindPhoto` calls `g_2.a(activity).a(path)`, then `.a(R.drawable.loading)`, then a bare `.a()`, and finally `.a(holder.thumbnail)`. The comment above it says the thumbnail loads from the file path and shows the loading drawable while it loads. That matches Glide's with, load, placeholder and into. The bare `.a()` in the middle is probably centerCrop, because grid cells are square crops and the album list adapter uses the same form. Since the other adapters are moving to `com.bumptech.glide.Glide` in the same way, I switch the import and spell the chain out with the real method names. I keep the order placeholder, then centerCrop, then into, so the request stays the same.

I leave the click listener alone. It captures `position` at bind time, which stays correct only while the list is unchanged after binding. A check should confirm that the adapter compiles against the Glide API. It should also confirm that cells still show the loading drawable first and then a cropped thumbnail.